When a Wi-Fi power socket reports its status without link-center command data, building the device's link description crashes with a null pointer exception. The description should be skipped or left empty instead, so the rest of the device list keeps working when that data is absent.

In the switch over device types, case 1 casts the device to WifiPowerSocketStatus. It then checks that getLinkCmd() and getLinkCmd().getOPPowerSocketGet() are non-null before calling describeWifiSocket. The call also reads getSnap() and getPms() from getLinkCmd().getLinkCenterComand(), and that object is never checked. A socket status whose link command has power-socket data but no link-center command probably comes straight from a partial response. In that case the code throws a NullPointerException partway through the description.

The smallest fix is to add getLinkCenterComand() != null to the existing guard. That way the whole describeWifiSocket call is skipped under the same rule as the other missing pieces, and content is left as it was. I could pass defaults for snap and pms when the link-center part is missing and still describe the switch and USB state. But that would mean choosing fallback values that describeWifiSocket may not expect, and the current code already skips the whole description for the other missing parts. A test should cover a status with a link command and power-socket data but a null link-center command, and assert that no exception is thrown.